ActivityLifofCategory's onActivityResult checks for and returns a result using the raw literal -1, and its comment has to explain that -1 means RESULT_OK. The code should state its intent directly, matching the named constants now used in other screens' result handling. Behaviour must stay the same: on request code 33 with an OK result, forward "quotes" back and finish.

Right now onActivityResult in ActivityLifofCategory compares resultCode against -1 and calls setResult(-1, intent). The only reason a reader knows this is the OK result is the comment spelling out "RESULT_OK (-1)". RESULT_OK is the Activity constant with that value, and the class extends AppCompatActivity, so it is inherited and needs no import. Switching to it changes nothing at runtime and lets the comment drop the parenthetical. The other activities already use named constants for UCrop codes, Color values and SDK versions.

I am leaving request code 33 as a literal. It is a private agreement with whichever screen launches for that result, so a name for it would have to be added and kept in step with the caller, and that is outside this cleanup. I am also leaving the assumption that data is non-null alone. A test only needs to confirm that code 33 with RESULT_OK still returns "quotes" with RESULT_OK and finishes the activity, and that other result codes do nothing.